Two problems in the order-saving path. A new order record starts with one "#" too few. It has 23 fields, but the last one, the validity date, is not closed by a "#". When the record is stored with its save date after it, the date runs into the validity field.

The day's reset also clears the stored orders, returns, expiries and stock, but leaves behind the per-order replacement stores and changed-MRP stores. Stale data then carries into the next day.

In `UpdateOrderVectorForPurchaseAndFreeItems`, a scheme that has no order record yet gets `sRetAndSchCode` plus a run of "#" characters. Since the key "ret#scheme" already contains one "#", the current padding gives 23 fields with no "#" after the last one. `BuildRecordSaveOrder` writes the order vector into the retailer order stores, and the save date is meant to follow each record. Without a closing "#", that date sticks to the validity date. I'll add one more "#" to the padding so every field, including the last, ends with "#". I'll also update the doc comment to say the stored form has the date after the final separator.

I prefer fixing the padding to adding the separator at save time. The padding is the one place a blank record is built, so fixing it keeps the in-memory shape and the stored shape the same. I still need to check that `split` and the code that rebuilds records after updating `arrRec` cope with the extra trailing empty piece, or with its absence. Records that already hold a validity date, and any code that indexes from the end, need a look too.

The order save now also fills "RETAILERREPL" and "RETAILERCHANGEDMRPS" stores keyed by index and retailer. The reset loop that calls `DeleteAllExistingFiles` should clear those prefixes along with the others, or old data will be read back when an order is edited.

A test should check three things. A new record for "R1#S1" contains exactly 23 "#" and ends in "#". Appending a date then leaves field 23 unchanged and puts the date in its own field. After the reset, no store with either new prefix remains.